When the DM's local Derby database is opened after a Derby system shutdown earlier in the same JVM, it fails with "Cannot open database". This happens, for example, when several tests in one run each open and shut down a handler. Opening must work reliably every time, so the frame statistics and camera usage log can be stored and read back.

Today init builds a jdbc:derby URL with create=true and calls DriverManager.getConnection directly. It relies on the embedded driver already being registered through service loading. A Derby system shutdown deregisters that driver, so any later getConnection in the same JVM finds no suitable driver. The resulting SQLException is logged and init returns -23230. According to the comment I am adding, the DM's handler already avoids this by loading org.apache.derby.jdbc.EmbeddedDriver explicitly before connecting. I want to do the same thing here, by name and by instantiating it. Creating an instance makes Derby re-register with DriverManager, and I keep this handler consistent with the other one.

Reflection adds checked ReflectiveOperationException. I widen the existing catch so a missing driver class also logs and returns -23230 instead of escaping. A test should open a handler in a temp folder, shut it down, and confirm that a later open in the same JVM still returns 0.